The UI code still refers to theme colours and brushes by lowerCamelCase names like goldPrimary, primaryPurple, textPrimary, backgroundDark, textMuted and primaryGradient. Some places, such as MainActivity, import both these and the PascalCase names (PrimaryPurple, TextPrimary). This duplication is confusing and leaves two spellings for the same token. Every screen and component should reference theme tokens by their PascalCase names only, so each colour has one canonical identifier.

The lobby player-grid item in ItemContentLambda builds its avatar circle border from goldPrimary or primaryPurple depending on isSelf. It fills the small badge background with goldPrimary and colours the name text goldPrimary or textPrimary. Other screens do the same with the lowercase names. QuizStartingScreen also uses backgroundDark, textMuted and primaryGradient, and CoinsCreditedScreen does likewise. MainActivity imports both PrimaryPurple/TextPrimary and primaryPurple/textPrimary, which shows the PascalCase forms already exist in the theme package and the lowercase ones are a second spelling. I am standardising on the PascalCase names, which follow the usual Compose style for top-level colour constants. The alternative of keeping the lowercase names would mean changing the call sites that already use PascalCase. It would also go against the naming the theme itself seems to favour.

In this file the change is mechanical. I swap the three imports and the usages that reference them, and keep every condition and value the same. isSelf still chooses a 2.dp gold border over a 1.dp purple one, and the blank-name fallback to "Player ${index + 1}" does not change. Once all call sites move over, the lowercase declarations in the theme probably need to be removed or deprecated. Other files that use them still need a look. A successful compile across modules is the main check. Screenshot tests of the lobby item, if there are any, should show identical colours for self and non-self players.